The quantity dialog caps the + button at 9999, but a typed quantity has no upper bound. Someone can type 50000 and press add to cart, and the dialog accepts it and passes it on. The + button also only refuses at exactly 9999, so a larger typed value can still be increased. Any quantity above 9999 should be refused the same way a quantity below 1 is: a toast saying the maximum is 9999, with the dialog left open.

Today onAddToCartClick parses the text with toIntOrNull and falls back to 1 when parsing fails. It then accepts anything that is at least 1, so a typed 12345 dismisses the dialog and reaches onStockChanged. onIncreaseClick checks only it == 9999, so a value of 10000 or more slips past that check and goes up again. The cause is that the upper limit exists only as an equality test on the increment path and not at all on the confirm path. I will make add-to-cart require it to be between 1 and 9999. When it fails, I will choose the toast text by which side was crossed: "最多购买9999件哦!" above the limit, and the existing "最少购买1件哦!" below it. I will also widen the increment guard to >= 9999. Clamping the typed value to 9999 would be an option, but it would silently change what the user entered, and the lower bound already rejects with a toast, so rejecting keeps the two behaviours consistent.

Input that cannot be parsed, including numbers beyond int range, still becomes 1 and is accepted, so "99999999999" goes through as 1. That behaviour is documented, and I am leaving it alone. The javadocs need updating for the new bound. Tests should cover 9999 accepted, 10000 rejected with the max toast and the listener not called, 0 rejected with the min toast, and + at 10000 leaving the text unchanged.